The model factory for the system-course home screen does not build against the real dependency-injection and library types. Its imports, the interface it implements, and the accessor it overrides and calls on its providers use short, unclear names: `com.google.gson.e`, `com.jess.arms.integration.f`, `javax.a.a_2`, `b.a.b_2` and `b()`. It should work with the standard Gson, repository-manager, `javax.inject.Provider` and Dagger factory types, so the component graph compiles and wires it like any other binding. Behaviour must stay the same: every request still yields a fresh, fully injected `SystemCourseHomeModel`.

Right now `SystemCourseHomeModelFactory` holds three providers, typed as `a_2<f>`, `a_2<e>` and `a_2<Application>`, and it implements `b.a.b_2` by overriding `b()`. That method delegates to `newModel()`. `newModel()` pulls the repository manager through `b()` and passes it to the `SystemCourseHomeModel` constructor. It then pulls Gson and the Application the same way and hands each to `SystemCourseHomeModelInjector`. The logic is fine. The trouble is that these names are unclear and do not line up with the real `Provider.get()` or Dagger's `Factory` contract. Anything generated or hand-written against the standard APIs therefore cannot use this class, and it cannot use them.

I plan to retype everything in place. The fields, the constructor and the static `create` will take `Provider<IRepositoryManager>`, `Provider<Gson>` and `Provider<Application>`. The class will implement `dagger.internal.Factory`, override `get()`, and call `get()` on each provider. I'll keep the raw `Factory` with an `Object` return, the same shape as today, rather than also adding a type parameter. That keeps this step a pure rename and stops it from touching callers that may rely on the current signature. The sibling factories in this package have the same problem: `CoursePartOneModelFactory`, `CoursePartTwoModelFactory`, `CoursePartThreeModelFactory` and `SelectPartActivityModelFactory`. They need the identical treatment in the same pass. `SystemCourseHomeModelInjector` and the `SystemCourseHomeModel` constructor probably also need to take `Gson` and `IRepositoryManager`, and that still needs a look.

Behaviour must not move. There is still no caching, so each `get()` produces a distinct instance. The constructor still runs before Gson and Application are injected, so it must not depend on them. A test should pin three things. First, two `get()` calls return different objects. Second, the repository manager from its provider reaches the constructor. Third, the Gson and Application instances from their providers end up on the model, with each provider queried once per build.